Two profile problems lose data without any warning. First, if the owner adds a male member and then, in the same session, adds a female one, the second member can end up on the server with the wrong gender. Second, if a member who is marked as an athlete is opened from the list and saved, they can lose their athlete status. Gender and the athlete flag feed into how readings are worked out, so a wrong value quietly skews every later result. A member's chosen gender and athlete status should be saved exactly as set.

The home's "add" form runs in a fixed order: the contact check, then name, a gender radio button, a spinner date of birth, and height, either in feet and inches or in centimetres through `height_Switch`. The same form opens prefilled when a member is tapped in the list. I suspect stale state in both directions. When a second member is added after a male one, the gender that gets posted is probably a value left over from the earlier pass, not the radio button checked now. When an existing profile is edited, the form probably does not check `yes_RadioButton` from the server's `is_athlete`, so submitting writes false. I still need to read the fragment to find exactly where each value is kept and read. I expect the fix to read the checked radio buttons at submit time, and to set them from the loaded profile.

I want tests first that show both bugs through the real screens, not through a fragment in isolation. The stale value only shows up when the form is used twice in one activity, or when it is filled from the server, so a test that builds the fragment fresh would miss it. I'll add a static `addMember` helper that goes through the whole add flow. It taps `adduser_Textview`, runs `verifyContact`, and types the name. It clicks the gender button it is given. It sets the `SpinnerDatePickerDialog` to 20 January 1990 and confirms with the positive button. It turns on the centimetre switch, types 170, submits, and waits until the current destination is `homeFragment` again. Waiting for home keeps the next call from starting while the form is still up. The helper needs `Switch` imported, and the edit test needs `RadioButton`.

The gender test signs in an owner and adds "Arjun" as male, then "Kavya" as female, each with a different contact. It then checks each server profile: the first is "male" and the second is "female". Adding male first and female second is the order that exposes a leftover value. If the order were reversed, the test might pass by accident.

The athlete test seeds a server member, sets `is_athlete` to true, and posts it back. It swipes to refresh and waits for the total to end in 2. It taps the second row, since I take the owner to be the first, and waits until the name field shows "Dana". It checks two things separately. The first is that `yes_RadioButton` is checked when the form loads. The second is that after submitting and landing on `userInfoFragment`, the server still has `is_athlete` true. Keeping the load check apart from the save check makes it clear which half failed.

Other behaviour in the same area should be covered in the same pass. A submitted rating should not be asked for again. A declined Google Fit consent should leave the switch off even on a second tap. A food added without turning the wheel should be logged as one serving. A new body-measurement record should be deletable both locally and on the server. Each of those needs its own test and, where it fails, a fix in its own screen. Those fixes still need to be tracked down.